The AR view can place coloured mesh overlays today, but it cannot show a video or a picture in the scene. Apps using the plugin want to pin a clip or an image to a pose. The source can be a file path or raw bytes. The overlay's height is either given or taken from the image's aspect ratio. Dart needs to learn, on the session's event stream, when each overlay has loaded, when its source could not be read, and when a video finishes. Without these events the app cannot react to a missing or broken asset.

Right now the GL renderer builds an overlay only from mesh data. It gives the overlay a base colour and a model matrix taken from a "pose" list, which falls back to an empty list when the argument is missing or not an ArrayList. It then marks the node loaded and replaces any previous node with the same id, releasing the old one. Nothing reads an external source, so nothing can fail or finish later. That lifecycle is the missing piece for textured overlays.

I plan to add "addVideo" and "addImage" calls that share one path, an overlay builder with a video flag. The source is read off the GL thread, because decoding an image or preparing a media player on the render thread would stall frames. The node stays hidden until the texture exists. The pose handling moves into a small helper so the mesh and textured paths parse it the same way. The height is optional for images and comes from the decoded width-to-height ratio. Images need blending, so the material should use a texture and an alpha mode instead of a flat colour. Videos play into a texture and report when they end. Loading is asynchronous, so results go out as events carrying the overlay id and either an "event" name or an error "code". They do not go out as method replies.

The edge cases are a file that doesn't exist, which should produce "loadFailed" and not crash or leave a half-built node. An id reused while a load is still pending also needs a look. The pending load should probably not resurrect a replaced node.

The test creates a session and listens on its event channel. It registers a 1000 ms clip with the media player shadow and encodes a 200 by 100 PNG. It adds a video from a file, an image from bytes, and an image from a path that isn't there, then pumps frames until three events arrive. It checks several things. The poster's base texture is its own texture id, its alpha mode is 2, and its quad has 6 indices. The clip's player is playing. After more frames the full event set is exactly "clip loaded", "poster loaded", "gone loadFailed" and "clip videoEnded".